The system settings screen test covers the privacy policy link but never checks the personal information collection list entry. Nothing confirms that tapping that row opens the list, that the page carries the title "个人信息收集清单", or that it actually names the data the app collects. Items such as phone number, device identifier and invoice information are meant to appear there. This is a disclosure users and reviewers rely on, so it can break quietly. The wanted outcome is for the existing settings test to fail if that entry stops working or the list loses those items.

The settings test already follows one pattern for entries that start another screen. It taps a view with Ui.tap, reads the next started intent from shadowOf(activity), and checks the target class and extras. The privacy policy works this way, leading to WebActivity with Constant.PRIVACY_POLICY as "url". I want to extend that flow with the tv_grxxsj row. For this entry, checking only the intent's class is weak. It would not catch a blank page or one with the wrong contents. So I build PersonCollectActivity with Robolectric from that started intent, run setup(), and check the real screen. I assert the title equals "个人信息收集清单", and then that the visible text includes "手机号码", "设备标识" and "发票信息".

I don't know how the list is laid out. It could be a RecyclerView, nested layouts, or a single long TextView, and Ui.texts needs a view id that I would have to guess. So I write a small private helper, shown. It walks the decor view recursively, appends each TextView's text followed by a "|" separator, and goes down into ViewGroup children. The check then uses contains on the joined string, so it doesn't depend on the layout. I pass that string as the assertTrue message so a failure prints everything that was on screen. The helper stops at a TextView and does not descend into it, which is fine because TextViews have no children. This means it needs imports for View and ViewGroup.

If the list loads asynchronously, setup() alone might not be enough. That probably needs checking against PersonCollectActivity. If it does load later, wrapping the assertion in TestServer.waitUntil would follow how the other tests wait.